Tapping an app in Home's installed-apps list does nothing today. A tap should open that app's detail. On a wide window the detail should show in a pane beside the list. On a narrow one it should replace the list, and Back should return to it. Users need a way from the list to one app's information.

HomePage renders each installed app through VerticalItemList as a plain AppItem(app), with no click handling. The navigation now keeps a back stack with an AppDetail(packageName) destination, which shows in the detail pane of the list-detail scene. Home has no way to push it, so I need a route from a click in the list to the navigation's back stack.

I could pass a callback parameter into HomePage. But Home is probably reached through a wrapped composable lambda in the entry provider, not a direct call with arguments. So I'll expose a static composition local, LocalOpenApp, of type (String) -> Unit, defaulting to a no-op. That default keeps HomePage working in previews and in tests without a provider. MainScreen provides it as adding AppDetail(it) to the back stack. In HomePage I read it once outside the item lambda and attach Modifier.clickable to each AppItem, passing app.packageName. I still need to check that AppItem accepts a modifier. A test should click an app on Home and confirm its detail appears, and on a narrow window that Back returns to the list.